The header of the "show all" item takes its title from the site's favorites data, so it shows the wrong text. It should show the site's featured-section title. The visibility check on the featured data also casts the value to a specific response type, which it does not need to do.

In the binding's execute step, under dirty bit 0x61, the title for the header comes from `site.getFavoritesLiveData()`. The result is registered at slot 0 and its value is cast to a String for `headerTitle`. That is the wrong source: the header belongs to the featured section and should read `getFeaturedTitleLiveData()`. I keep the local name `favoritesLiveData` and the registration slot as they are. The slot index ties into the observer and dirty-bit bookkeeping, so changing only the getter keeps that wiring untouched. The String cast probably still fits the featured title's value, but I should confirm that on the site class.

For `hasFeatured`, only null-ness decides anything. The comment already says an empty response still counts as visible. So the cast to `LatestItemsResponse` adds nothing, and I drop it. The 0x80/0x100 branch bits stay the same. A test should confirm that the header shows the featured title and updates when that LiveData changes. It should also confirm that the section appears for an empty response and stays hidden for a null one.